The alignment dialog, like the other dialogs in this package, is written against short names whose meaning is unclear: listener types, the stage, the image widget, and calls such as a(), b(), v(), r(), d() and f(). This makes the nine-way alignment picker hard to read, review or change safely. Please write the dialog against the ordinary, named scene2d classes and methods instead, keeping its behaviour exactly the same: the label layout, the vertically mirrored alignment reporting, the cancel button, and attach/detach.

Today the dialog builds a 3×3 grid of labels inside a Window, plus a cancel image below it. Each label gets an integer alignment: 10, 2 and 18 on the top row, 8, 1 and 16 in the middle, 12, 4 and 20 on the bottom. Each label has a touch listener that does nothing unless `active` is set. When it is, the listener reports one alignment through `onAlignChanged` and highlights another through `highlightAlign`. The top and bottom rows report the vertically opposite label's value while highlighting themselves, and the middle row reports its own value. The constructor finishes by calling `hook()` and highlighting 8. The real problem is readability: `f_2`, `c_2`, `g_2`, `r_2.b` and one-letter methods hide what each line does, so any change to this mirrored mapping is guesswork.

I am going to map each unclear name onto the scene2d API its use implies. `f_2` is overridden with `touchDown` and returns a boolean, so it is `InputListener`. `c_2` is built from an atlas region and given a scaling, so it is `Image`, and `r_2.b` is `Scaling.fit`. The `d2.e_2` listener overrides `clicked`, so it is `ClickListener`. On labels, `f(int)` sets alignment and `b()` reads it back, so they become `setAlignment` and `getLabelAlign`. On tables, `a`, `v`, `n`, `r`, `x` and `d` become `add`, `size`, `pad`, `row`, `pad` and `align`. On the window, `D()` is `getTitleLabel()`, `I(false)` is `setMovable(false)`, and `stage.Y` is `addActor`. The sibling dialogs (TextStyleDialog, EffectDialog, SliderDialog) are getting the same translation, and I keep the names consistent with them.

I am renaming rather than restructuring. It would be tempting to collapse the nine near-identical listeners into a loop over a mirror table, but that mixes a behaviour-sensitive refactor into a pure naming pass. The mirrored mapping is exactly the thing a reader most needs to check. Keeping the nine explicit listeners, three of them with their own comment, lets the mapping be checked line by line against the integers.

Some translations need a second look. `gridTable.j()` becomes `debug()`, which draws table debug lines, so I should confirm that really is what it did before. `A(true)` becomes `setClip(true)`, yet the comment above it says "Disable events behind self". I need to check the call against its comment rather than trust either one. A few calls stay as they are here: `z(...)`, `manager.w(...)`, `.v("dialogmoi")` and `.l("cancel")`. EffectDialog already turns the first three into `setBackground`, `get` and `getDrawable`. These should probably follow in this file too, or at least be listed as remaining work. `touchBlocker` uses `event.cancel()` for `a()`, while EffectDialog uses `stop()` for `n()`, so those two must not be confused.

Sizing has to stay the same. `gridTable.setSize` is called before any `getWidth()`/`getHeight()` read. With a height of 180, each row is 60. The grid is added to the window at width minus 50 by 210, with padding 1,0,1,0, and the cancel image sits at 100 by 40. `attach` still clears actions, removes `touchBlocker` from the capture listeners and adds the dialog to the stage. `detach` still just calls `remove()`.

A test should first confirm the file builds against the standard scene2d classes. It should then check that every label's `getLabelAlign()` returns the value it was given. With `active` true, touching top-left should call `onAlignChanged(12)` and `highlightAlign(10)`, touching bottom-right should give 18 and 20, and touching centre should give 1 and 1. With `active` false, a touch should do nothing. The dialog should start with 8 highlighted, and after `attach` it should be a child of the stage with `touchBlocker` no longer among its capture listeners.